The status tab screen does not build or behave against the androidx fragment library the rest of the app uses. Its lifecycle hook, activity and fragment-manager lookups and pager adapter are written with short names such as y, e(), i(), d, c and k. It is unclear what they refer to, and they do not match the real Fragment and FragmentPagerAdapter callbacks, so overrides may fail or never be called. The screen should use the standard androidx fragment and pager API, keeping its two tabs ("My Video", "My Images") and offline ad behaviour unchanged, like the sibling status screens.

Right now StatusTabFragment overrides a method called y and forwards it to super.y. It reaches its host through e() and builds the pager with i() and e(). Its inner StatusPagerAdapter extends c.l.a.q and takes a c.l.a.j manager. The adapter overrides d for the title, c for the count and k for the item. None of these are the names androidx Fragment or FragmentPagerAdapter declare. With @Override on them this cannot compile against androidx, and ViewPager would never call them. The sibling screens, WhatsAppStatusFragment, CategoryFragment and MainActivity, are moving to the androidx names in the same pass, so this file has to match.

The mapping is mostly direct. y becomes onCreate and e() becomes getActivity(). The adapter extends androidx.fragment.app.FragmentPagerAdapter and takes an androidx FragmentManager. d, c and k become getPageTitle, getCount and getItem, and the class comment and the getCount comment name getItem and getPageTitle instead of the old letters. For the manager passed to the adapter, I use getChildFragmentManager() instead of the activity's support manager. WhatsAppStatusFragment reads its manager through the activity, which might suggest copying that here. But these pages are fragments nested in a fragment, and the child manager ties their lifetime to this fragment. The old i() was most likely that child manager, so behaviour should hold. I also rename the ad field from unifiedNativeAd to nativeAd. I switch the init listener to SdkInitListener, which has to exist with a constructor that accepts this fragment. Any listener or binder class that reads or writes the old field name needs a look so it still compiles.

Some behaviour stays the same. The tab titles stay "My Video" and "My Images", and getCount still returns 2. That has to stay equal to tabTitles.length, or getPageTitle indexes past the array. The offscreen page limit stays at 2. The connectivity check still treats a null active network as offline, as it does a network that is not connected, and then it skips MobileAds.initialize and the AdLoader. getActivity() is only called inside onCreateView, where the fragment is attached, so a null activity is not a concern on that path.

The same placeholder frame still goes to both the ad binder and the failure listener. I leave the ad unit string as it is. Importing the androidx classes where the file uses short names may be tidier, but fully qualified names work.

A test should pin down the adapter and the offline path. For the adapter, getCount is 2 and getPageTitle returns the two titles in order. getItem(0) yields a DownloadedVideosFragment, and position 1 yields the list page. Offline, creating the view must not initialise ads. Online, the ad loader is built against the activity. An instrumentation test that attaches the fragment and checks that onCreate runs and that both tabs appear would catch a lifecycle method that is not wired to the framework.